The watch data upload code in this Kotlin manager is hard to read because many of its local JSON builders carry numbered, meaningless names like jSONArray1, jSONArray2, jSONObject1 and jSONObject5. In the step, sleep, blood pressure, heart rate, blood oxygen and temperature paths you cannot tell which array goes to which upload, or which object is the copy for the basics data feed and which is the main record. I want these locals given names that say what they hold. This is for readability only: payloads, keys, conditions and the order of calls must not change.

In this class several upload paths build two parallel JSON payloads from the same device readings. One goes to the main upload call and one to a "basics" data array. In the U66 step path, jSONArray1 is the array passed to deviceDataViewVm.uploadStep, and jSONArray takes the per-record copy built in jSONObject5 and feeds the basics JSON that is sent only when it is non-empty. The J2203 heart rate, blood oxygen, temperature, step and blood pressure handlers do the same thing. Each builds jSONObject for j2203DataJsonArray (or j2203StepDataJsonArray) and a second jSONObject5 for j2203BasicsDataJsonArray or j2203StepBasicsDataJsonArray. The U66 blood pressure path hands a jSONArray1 of basics entries to uploadU66HeartRateCallback.

The trouble is only naming. The numbered suffixes say nothing about what each value is for. In getStep, jSONArray1 holds the raw map entries while jSONArray holds the filtered today-only records that actually reach uploadStep. That is the reverse of what the U66 step path does with the same two names. In the sleep code, jSONArray1 means the original data from sleepOriganData in one function and the list of sleep segments in another. A reader can easily mix these up.

I plan to rename the locals by role and change nothing else. Every object that feeds a basics array becomes basicsDataJson. The U66 blood pressure basics array becomes basicsDataJsonArray, because that is what it is passed as. The U66 step upload array becomes uploadStepJsonArray. The per-day sleep list and its wrapper become sleepListJsonArray and sleepDayJson. The segment arrays and objects become sleepSegmentJsonArray and sleepSegmentJson. The raw map dump in getStep becomes rawStepJsonArray, and its filtered record object becomes stepJson. The result of sleepOriganData becomes originalJsonArray, which matches the "original" key it is stored under.

I am keeping jSONArray and jSONObject as they are. Renaming them too would touch far more lines and make the change harder to review, and the secondary values are where the confusion is. I am also not pulling the shared "数据类型/type/oneValue/time" construction into a helper. That would change structure, and the point here is that behaviour stays identical.

The main risk is shadowing or a missed use. Each rename has to cover every use in its own scope. In the step path that includes the uploadStep call that runs even when every record was skipped. In the sleep day path it includes the length() > 1 check and the "sleepList" put. In the sleep upload it includes the last-item "original" put. The basicsDataJson name is reused in several functions, which is fine since each is a local in a separate function or loop body, but I need to check that no name clashes with an existing one in the same scope. getStep has no rawStepJsonArray consumer beyond the put, so it stays unused just as before. I am not adding or removing anything there.

No behaviour should change, so the existing build and any upload tests are the check. If I add a test, it should confirm that for a fixed set of step records, the uploadStep payload and the basics JSON keep the same keys and values. It should also confirm that a sleep day with exactly one point is still left out.